When the UC login message is handled, the app freezes for about five seconds before logging in to the game server, because the wait happens on the main thread. Separately, the UC waiting dialog can stay on screen when the game calls show and then close in quick succession from a background thread. Login should stay delayed but leave the UI responsive, and close should reliably hide the dialog. Tests should cover both.

Right now the B_SDK_UCLOGIN case in the activity's handler calls Thread.sleep for 5*1000 ms and then calls UcSdk.getInstens().loginGameServer(). That handler runs on the main looper, so the whole UI blocks for those five seconds. I'll keep the delay but have the handler post the login call with postDelayed for the same 5*1000, so the message returns at once. In the test I can send the message, idle the looper, and assert that the main looper's next scheduled task time equals SystemClock.uptimeMillis() plus 5000. That pins the delay without actually waiting for it.

The dialog problem comes from UcSdk.closeDialog checking `dialog != null` on the calling thread before it posts the dismiss. When a game thread calls showDialog and then closeDialog straight away, the show probably has not run on the UI thread yet, so the field is still null, the check fails, and nothing gets dismissed. Moving the null check into the runnable means it runs on the UI thread after any show posted earlier. A second close then finds null and does nothing. I'll update the javadoc to match. The test starts a thread that shows and then closes twice, joins it, idles, and asserts the latest dialog is not showing. Separately, LoginServer's catch block will print the stack trace instead of hiding the failure, and its comment will change to say so.